The SSH test that opens a second window sets up its own ssh:// origin: a bare clone reached over the test's sshd. Another test class builds the same origin with an identical private helper. The two copies can drift apart. Every window test should be able to get this origin the same way.

Today sshPromptsOfTheFirstWindowOpenOnItAfterNewWindow in CommandHandOverTest builds the origin step by step. It starts sshd, bare-clones repo into dir/bare.git, and points the origin's url at an ssh:// address for the current user on localhost with the sshd port. It then sets the usual fetch refspec and saves the config. TransportAndUpdateJobsTest has a private sshOrigin that does exactly the same. Both classes extend WindowTestBase, which already provides sshd(), dir and repo. That makes the base class the natural home for one shared method, bareOverSsh.

I could instead make sshOrigin package-visible and call it from here. But that would tie one test class to another. The base class is already where shared fixtures such as outgoingTable live, so I put it there. I won't change the steps when I move them, so the origin stays the same: same path, same URL form, same refspec. TransportAndUpdateJobsTest drops its copy and calls bareOverSsh too. In this test I only swap the inline block for the call. The test still needs to find that the first window's SSH prompts open on the first window after a new window is created, as before.